The provider lambda that builds the Sentry reporter does not line up with the service locator's current types. It casts the shared preferences dependency to the old preferences type, and its Lambda superclass has no type argument. The factory should hand SentryReporter the preferences object under the type the rest of the code now uses, so the wiring compiles and stays consistent.

Right now AdManagerFactory.invoke pulls the application from ServiceLocator plus five lazily created values: sdkStorage, userRepository, deviceInfoCollector, networkRequester and sharedPreferencesProvider. It passes them to the SentryReporter constructor and casts the preferences value to SharedPreferencesProvider. Elsewhere the shared preferences are now handled as AppPreferences. PrefCache's field and constructor take AppPreferences, and ConfigRepository's factory casts sharedPreferencesProvider to AppPreferences. So this cast is the odd one out. It probably no longer matches what SentryReporter's constructor expects. That needs a look at SentryReporter's parameter list before I rely on it.

The fix is narrow. I cast to AppPreferences and give Lambda the type argument SentryReporter, matching ManagerFactory, SdkStorageProvider and ServiceProviderFactory. I would not change the locator field name. Other call sites still read sharedPreferencesProvider, so only the cast type changes. Behaviour should stay the same: INSTANCE is still a singleton and each invoke still builds a new reporter. A test should check that invoke returns a SentryReporter built from the locator's shared preferences instance without a ClassCastException once ServiceLocator is set up.